The adapters still call the old utility API: `ScreenUtil.getScreenWidth` and a context-bound `ImageLoaderHelper.withContext(context)` or `getInstance(context)`. The util package now provides `ScreenUtils` and a context-free `ImageLoaderHelper.getInstance()`. As a result, the new-goods adapter and its sibling adapters no longer match the helpers. They need to be moved onto the current names so the app builds and loads images the same way everywhere.

In the new-goods adapter, bind currently reads the screen width through `ScreenUtil.getScreenWidth(context)` to size `fl_img`. It loads the thumbnail with `ImageLoaderHelper.withContext(context).displayImage(...)`. Both call sites depend on the older helper API. The other adapters mix `withContext(context)` and `getInstance(context)`, so the loader's entry point is already inconsistent. I am settling on the parameterless `getInstance()`, probably backed by the application context, rather than keeping a per-call context variant. A per-call context would tie the loader to whatever `context` each adapter holds. The layout math and the image URL stay exactly as they are, so only the lookup changes, not the sizing or what gets loaded.

The same move has to go through the other adapters that call `withContext(context)` or `getInstance(context)`. That covers the promote, cart, goods-list, suggest, related and quick-grid adapters. Nearby calls that use other renamed names also have to move, such as `PriceFormatter.parseFloatPrice` and `UrlRouter.openLink`. Any remaining callers in files I haven't touched still need a search. A test should check that a row's image view still gets its thumbnail and that the image width still comes from the screen width as before.